On the STB VOD grid, the poster in a card does not render correctly. The card's outer layout modifier is reused on the image, so the image gets the card's sizing and any other decoration a second time. The poster should fill the card cleanly.

StbVodGridCard wraps everything in a Box that takes the caller's modifier. It then passes that same modifier into ImageCoilComponent. Whatever the caller put on it, such as size, padding, focus borders, click handlers or scale, is applied twice: once to the Box and again to the image inside it. That is probably why the poster shows up inset, doubly decorated or mis-sized. The text overlay already uses a fresh Modifier aligned to BottomStart within the Box, and the image should follow the same pattern.

My fix is to give the image its own Modifier.fillMaxSize(). That way it stretches to whatever bounds the Box gets, and ContentScale.Crop keeps the aspect ratio. The only other edit is the fillMaxSize import. When the poster is null or empty, an empty LogoUrlDto is still passed, so that path does not change. A UI test should check that the image bounds match the card bounds when the caller's modifier has padding or a border.